The API call layer refers to Retrofit, RxJava and Okio through short, unclear names (tf.c.a_2, tf.s_2, xf.c, e_2 and one-letter methods such as d(), a(), q()). Even the real RxJavaCallAdapterFactory and HttpException are called through such methods. The code is hard to read and probably won't build against the standard libraries. I want the error-mapping call adapter factory, and the code around it, written against the public Retrofit and RxJava API. The behaviour must stay the same: every error leaving a produced stream still becomes an ApiError, and a 401 is still UNAUTHENTICATED.

Today the factory extends tf.c.a_2 and builds its delegate with RxJavaCallAdapterFactory.d(). Its a(...) method wraps whatever rxFactory.a(...) returns in ErrorMappingCallAdapter. That adapter's generic a(b_2<R>) casts the delegate's result to xf.c and calls q(...) with an e_2<Throwable, xf.c>, whose d(...) returns xf.c.e(toApiError(throwable)). In toApiError, an HttpException is read through exc.a() for the status code and exc.b() for the error response. HttpException and RxJavaCallAdapterFactory are already imported by their real names, yet they are called through these unclear methods. That mix is the real problem: none of these calls lines up with the public library surface.

The fix is to name every type and method by its public name. That means retrofit2.CallAdapter.Factory with get(...), retrofit2.CallAdapter with adapt(Call), RxJavaCallAdapterFactory.create(), Observable.onErrorResumeNext with a Func1 whose call(...) returns Observable.error(...), and HttpException.code() and response(). I could keep thin aliases or wrapper types over the unclear names. That would keep the confusion and still leave the build tied to names no published artifact has, so I map straight to the public API. In adapt, the old generic method signature becomes a raw Call returning rx.Observable<?>, and the unchecked-cast suppression stays. The middle of the adapter, probably responseType() and the start of toApiError, still needs a look so that it matches the CallAdapter interface of the Retrofit version in the build.

Behaviour should not move. onErrorResumeNext maps every throwable, HTTP or not, through toApiError, just as q(...) did. A 401 still yields ApiError.fromResponse(errorResponse, ApiError.Type.UNAUTHENTICATED). Successful emissions pass through untouched. The other call sites change in the same way. ApiClient's constructor and create take retrofit2.CallAdapter.Factory varargs, build with Retrofit.Builder, and add factories in argument order. JsonConverterFactory moves to Converter.Factory and BufferedSink. OneTapKit's scheduler, asObservable and operator chain move to rx names. Any other callers passing these factories need checking too.

A test should pin down four things. An HttpException with code 401 comes out of the stream as an ApiError of type UNAUTHENTICATED. Other HTTP codes and non-HTTP throwables such as IOException still arrive as ApiError. A successful response is emitted unchanged. get(...) on the factory returns an adapter for Observable return types when a Retrofit instance is built through ApiClient.